Test setups across the suite each repeat their own reflection to drop the parent database singleton. Some only drop it, and some only empty its tables. So a test can inherit a stored login or stale rows from an earlier test, or from an earlier login within the same test. Each test should start from one consistent clean parent database.

Robolectric keeps statics between tests. Several test classes null ApplicationDatabaseManager's sInstance by reflection: MediaGalleryTest, ShareEnquiryTest, ClassSubjectsActivityTest, OfflineTestSteps, RTAppointmentActivityTest and CommunicationDetailActivityTest. ParentLogin.ravi instead empties TEST_APP_DB through CentralDelegate.deleteAllRecordsFromTable, because otherwise the login screen sees a stored login and forwards at once while the new login is still running. Neither step covers the other. Dropping the singleton probably gives the test its own data folder but does nothing for a second login in the same test. Emptying the tables leaves a helper that may point at an earlier test's folder.

RTLoginActivityTest already has freshTeacherDatabase, so I'll put a parent counterpart next to it. It drops sInstance first and then empties the tables the way logout does. The order matters: emptying first would clear the old helper's database, not the one this test will use. Every setup then calls this one helper, and the classes that also reset the teacher database call both. A test should show that a second ravi login in one test goes through the login flow again instead of forwarding straight away.